The voice command screen's mic, in its ad-first mode, expects the main remote screen to show its interstitial before listening starts. The main screen offers nothing for this today. Wanted: a loaded ad shows first, otherwise voice goes straight on, and the mic never stays hidden.

VoiceCmd's PowerClickListener calls into MainActivity on a bare instance rather than on the running screen. So any instance field read directly on that object would be empty. Instead I go through appContext. That field probably holds the live main screen, but I still need to check that it is static and set when MainActivity is created. I give MainActivity an interstitialAd field for AdLoadTask to fill and AdEventListener to answer. Those two still need a look to make sure they actually assign and use it. The Context parameter is accepted to match the caller, but it is not used.

The method always returns 1. A 0 would leave VoiceCmd's mic hidden, and missing an ad must never block voice. It shows the ad only when appContext is a MainActivity and the ad is non-null and isLoaded(). Every other case, including a null appContext, falls through quietly. A test should set up MainActivity behind VoiceCmd, keep voiceMode at 0 with no ad loaded, and pin down that tapping the mic still reaches the recogniser and the mic is not hidden.